A ResidualAttribute whose residual CompoundAttribute is null throws a NullPointerException when getAttributeName is called, yet toSQL handles the same case fine. Asking an attribute for its name should not crash. It should return the stored attribute name, just as toSQL does.

At the moment getAttributeName calls residual.toSQL() directly, and a comment admits that, unlike toSQL, it does not handle a null residual. The constructor comment says the superclass keeps anAttributeName, but that stored name is reached only through toSQL while residual is null. So any caller asking a residual-less attribute for its name fails. From the comments, toSQL apparently already falls back to the stored name when residual is null and delegates to residual.toSQL() otherwise.

The simplest fix that keeps the two paths consistent is to have getAttributeName delegate to this class's toSQL(). I prefer that over copying a null check, which would duplicate the fallback. I still need to confirm that toSQL never calls getAttributeName, or this would recurse. Both comments need updating. A test should check that getAttributeName returns the constructor's name when residual is null, and the residual's SQL when it is not.